Shared view-model infrastructure, the resource provider and user settings are still imported from their scattered old packages. This file, a large ride view model, should use the consolidated shared ones instead. Every view model then relies on the same base and helpers, and the old packages can eventually be dropped.

This view model pulls ResourceProvider from resources, UserSettings from settings and BaseViewModel from viewmodel. Other view models in the project are being pointed at the consolidated modules: app.resources, app.user and app.scope. I want this file aligned with them. I import ScopedViewModel under the alias BaseViewModel instead of renaming the class everywhere. That keeps the class declaration and any references in the body untouched and keeps this change to imports only, matching how the sibling files handle it.

The risk is that the aliased type has to match what the old base gave this class: the constructor arguments, coroutine scope and any overridden hooks. The same goes for ResourceProvider and UserSettings members used here. That still needs a look. The other imports, such as SpannableUtils and the keepers, stay as they are. The main check is that the module compiles and that existing tests for this view model still pass, including any that exercise resource strings and user settings.